The grievance filter dialog on the top grievances screen sends wrong or stale filters, and the screen can crash on network errors. If the city field holds text that is not a known city, or is blank, the city filter is sent as the literal string "null". Picking a new category keeps the concern chosen under the old category, which can produce a mismatched pair. A failed request that returns after the user has left the screen crashes the app while trying to show the no-network message. All three should behave sensibly.

Today the submit handler builds selectedCityId with String.valueOf(cityHashMap.get(...)) on the exact typed text. When the key is missing, get returns null and String.valueOf turns that into the string "null", which is then sent as though it were a real id. I want an unknown or blank city to mean "no city filter". So I check containsKey first and use an empty string otherwise. I'm not changing the lookup to be case-insensitive or to trim the text, because matching on exact text is the documented behaviour. I do rewrite the comment so it no longer says the result is "null".

In the category spinner's onItemSelected, choosing a real category (i != 0) rebuilds the concern spinner through getConcern, but selectedConcernId keeps its old value. That concern may not belong to the new category. I clear selectedConcernId to "" before rebuilding. Selecting the placeholder at position 0 is left alone. The separate issue of ids lingering from an earlier dialog, noted in the submit comment, is out of scope here.

Both Retrofit onFailure callbacks call getResources() inside the fragment. If the fragment is detached, that throws IllegalStateException. I guard the toast with TopGrievances.this.isAdded(). The progressDialog.cancel() call in the list request still runs unconditionally, so the dialog does not stay up. Tests should check three things. Unknown and blank city text give an empty selectedCityId and a known name gives its id. Changing category resets the concern id. A failure delivered after detach does not crash.